The view decorator type from the executordecorator library is referenced everywhere by the meaningless name `a`, with a setter called `n`. Screens and their injectors should use a readable holder type whose setter says what it does. That way, binding and unbinding views in lifecycle callbacks is understandable at a glance.

Right now the injector in this file, BeneficiaryListInjections, declares its two setters against com.elnovex.executordecorator.a, once for PayLibQuickAccessView and once for BeneficiaryListView. The fragment calls `.n(this)` in onStart and `.n(null)` in onStop. Nothing about `a` or `n` tells a reader that this is a holder the presenter writes through while the view is attached. The comments around onStart and onStop have to carry all the meaning. I'm switching to ValueHolder with setValue. Adding a local alias or a wrapper would leave two names for the same thing, and the Dagger component's Provider fields still have to match the injector signatures exactly.

The type is shared, so every injector, component field and screen that names `a` has to move together. That covers prehome, ATM finder, transfer summaries, FAQ, legal notice, life insurance, cards and others. Otherwise the generated component and the hand-written setters stop lining up. Behaviour must not change: a test should pin down that the holder is set in onStart and cleared to null in onStop, before super.onStop.